Several dialogs and popups set their window background with a bare literal colour 0 and give sizes as -1 and -2. Readers have to recall what those numbers mean. The code should state intent through the named Android constants, with no visible behaviour change.

In CarListFragment's window setup, the dialog window gets new ColorDrawable(0). That value is fully transparent. The nearby comment explains it, but the code itself doesn't say so. The same literal appears in several other DialogFragments and PopupWindow setups. Some of those also pass -1 and -2 as width and height and need comments to decode them. I'll replace the literal with Color.TRANSPARENT, which has the same value of zero, so the window still draws no background. The comment about the transparent background and MATCH_PARENT width still reads correctly.

This file doesn't yet import android.graphics.Color, so I need to add that import. Where popups use -1/-2, I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means a ViewGroup import wherever one is missing. Since this is a pure rename of constants, behaviour shouldn't change. I'll check that each touched file compiles with its imports. I'll also confirm the sheet still renders transparent and full width at the bottom, and that outside touches still dismiss the popups.